The Wi-Fi settings presenter's method names don't say what the methods do. The one that fetches a page of nearby networks from a start offset is named like a generic settings loader. The one that refreshes the scan on older-SDK cameras is named like a status check. Parameters on the save and switch methods are misleadingly named too. Behaviour should stay exactly as it is, but the names should describe Wi-Fi list loading so the network screen reads clearly.

In NetworkActivity, when the camera's devSdkVer is 0, the screen calls presenter.checkWifiStatus. Otherwise it calls presenter.loadSettingItem with a start of 0. loadSettingItem is also how the activity pages through results: when the user taps the extra row at position == wifiAdapter.getCount(), when result.total is greater than the adapter count after data arrives, and again from 0 after a refresh. So loadSettingItem really loads the Wi-Fi list from an offset, and checkWifiStatus refreshes that list. The names hide this. I'm renaming them to loadWifiList and refreshWifiList in WifiSettingPresenter. I'm also renaming the WifiDetail parameters of saveWifiConfig and switchWifi, currently ssid and scanList, to wifi, and updating the javadoc and comment that mention them.

This is a pure rename, so the arguments, the null-camera early returns and the paging thresholds all stay as they are. The part to get right is updating every caller in the activity: the initial branch, the click-to-load-more path, the auto-continue when the count is below total, and the post-refresh reload. Other classes that call these presenter methods probably exist and still need a search before I finish. There is no behaviour to test. A compile, plus a quick check that paging still requests the next offset, is enough.